The SQL formatter splits identifiers that merely contain a keyword. A column such as "datefrom" comes out broken onto separate lines as "date", then "from". This mangles the formatted output. Keywords should only be recognised when they begin a word, so such names stay whole.

In SQLFormatter, whitespace is trimmed and reduced first, and then commas become a comma plus a newline and tab. After that, replaceAllIgnoreCase matches union, select, where, from, group by and order by, each followed by whitespace. The match replaces the keyword with a newline, the keyword, a newline and a tab. The pattern has no left boundary. So in "datefrom t" the tail "from " matches, and the name is cut apart. A name ending in "select" or "where" breaks the same way. The right side is fine already, because the pattern needs whitespace after the keyword.

I'll put a word boundary (\b) in front of the alternation. The join rule below this one already needs a whitespace character before left, inner or right. I could do the same here, but a keyword right after a parenthesis, or at the very start of the string, has no leading space. A match at the start, as in "select a from t", must still work, and \b covers that case. It is a zero-width match, so no character is eaten and the "\n$1\n\t" replacement can stay as it is. One thing needs a look: \b treats an underscore as a word character, so "date_from" stays whole as well. That is probably what we want. A test should cover "select datefrom from t" and check that datefrom comes out unbroken while the real from is still split. It should also check that the plain example still formats as the comment describes.